The sound file class can decode a track for display, but it cannot write a selected region back out. The slicer's whole point is to save the part between the start and end markers as a new ringtone file. There is no way to do that today. What's wanted is a way to cut a span of frames from the loaded source into a chosen output file, in the format its extension names, and to report failure as an I/O error.

Right now `load` builds a command line for `FfmpegRunner.execute` with an empty output listener. The command decodes the source into a temporary 16-bit mono signed-integer wav, which `readWav` parses, and an `InterruptedException` is wrapped into an `IOException`. Writing a slice needs the same runner call, the same empty listener and the same exception wrapping. So rather than copy that block I pull it into one private static `run` helper that takes the argument string, and `load` calls it too. The cut itself re-runs the tool on the original `path` with the `trim` effect. The tool infers the output format from the outfile's extension. Start and length are given in seconds, computed as frames times `samplesPerFrame` over `sampleRate`. I cast to double so a fractional second isn't truncated.

Paths are quoted, so spaces in names survive. Quotes inside a name still probably break the command, and that needs a look. The file's temp-file deletion stays inside `load`'s finally. Callers such as the editor that saved through the old sound-file class probably need updating to call this method. A test should pin the trim start and length for known frame counts and check that an interrupt surfaces as an `IOException`.